Downloading an attachment from the matter guide screen is unreliable. When an attachment's name or path contains Chinese characters, spaces or symbols such as & or =, the request URL is malformed. Also, the local download folder under the app's files directory is created as an empty file rather than a directory, so saving into it probably fails. Separately, the guide images are loaded at a broken height. Attachments should download into a proper folder whatever their names, and guide images should show full width with their natural height.

The download method builds the fileDown query by plain string concatenation. It uses the result of getAttachName() and getAttachPath() raw. Attachment names here are likely to contain non-ASCII text, spaces, or reserved characters such as & or =, and any of those either break the URL or split the query parameters. I'll pass each value through Uri.encode. That escapes reserved characters and encodes UTF-8 in one step, and I only need to apply it to the two values, not to the base URL. URLEncoder would need an explicit charset, and its form-style '+' for spaces might not be what the server expects.

The "HunanXz" folder is set up with createNewFile(), which makes an empty regular file. The same path is then used as downloadDir, so anything written under it probably fails. I'll switch to mkdirs(). Since mkdirs doesn't throw IOException, the catch has to change too. Catching IOException around it would no longer compile, so I'll catch SecurityException instead. A device that already has the bogus empty file will still have a plain file at that path, and mkdirs won't replace it. That is probably worth handling separately.

In the image adapter, override() receives ViewGroup.LayoutParams.WRAP_CONTENT as the height. That is -2, a layout constant and not a Glide size. Target.SIZE_ORIGINAL is what keeps the natural height while the width is pinned to the screen.

To test, I'd download an attachment with a Chinese name containing & and check that the request succeeds and the file lands inside an actual directory. I'd also confirm tall guide images aren't cropped or squashed.